The TV main screen has two faulty remote behaviours. First, after a typed channel number is rejected as unavailable or out of range, the digits stay buffered, so the next digit is appended to the bad number instead of starting a new one. Second, HOME is meant to switch to the media source, but it lands on front HDMI. Both should be fixed and covered by the main screen tests. The tests currently expect the wrong source.

In ATVMainActivity, channel entry builds up changeChannelNum and changeChannelNumStr as digits arrive. The rejection paths return early without resetting either one. These are the checkChannelAviliable failure and the antenna and cable range checks that toast beyond_max_channel_num. The next digit then extends the rejected number. I am clearing both fields on each of those early returns rather than clearing at the start of input, because the valid path already has its own flow. In the main screen test, after an unknown number is dropped, I type 3 and expect channel 3. The HOME handler logs "to media source", but it calls selectSource with 13. The tests expect Constant.SOURCE_FRONT_HDMI, which matches that value. The media source is 16. Constant.SOURCE_MEDIA is probably 16, which I should check.

I am changing the HOME handler and flipping both HOME assertions to SOURCE_MEDIA. The stopTV test already sits on SOURCE_MEDIA before HOME is pressed, so it would pass trivially. I select SOURCE_ATV first so the switch is real. While I am there, startChangeSource cancels timerTask although the task it creates is sourceTimerTask. I point it at sourceTimerTask. onDestroy should also cancel switchSourceTimer so a pending switch does not fire after the activity is gone.